Every screen that extends PostLoginMyChartActivity has to override a long list of lifecycle hooks: reload, retained-object handling, instance-state save/restore, and title setup. Most screens leave them as empty stubs. Only hooks a screen actually uses should need overriding, so subclasses stay short.

Right now PostLoginMyChartActivity declares reloadData, needsReload, setupTitle, getRetainedObject, restoreRetainedObject, restoreInstanceData and saveInstanceData as abstract. So CovidStatusActivity, TitledWebViewActivity, TestResultsActivity, TestResultDetailActivity and JavaScriptWebViewActivity each carry boilerplate for several of them: empty void bodies, false for needsReload and restoreRetainedObject, and null for getRetainedObject. I plan to turn those seven into concrete no-op methods in the base class that return the same defaults. That way every existing stub behaves exactly as before. loadData and isDataLoaded stay abstract because each screen really must supply them. Making them optional would hide missing logic.

After that I delete the redundant overrides from those subclasses. I also drop their now-unused android.os.Bundle imports, except in CovidStatusActivity, whose imports I haven't checked. JavaScriptWebViewActivity keeps its own isDataLoaded. Any subclass with real overrides keeps working, since @Override still resolves against the concrete methods. The test I care about is that a minimal subclass compiles and that the base defaults return false, null and false.